The refund content page builder no longer compiles against the current content page element types, whose constructor parameters have been renamed and trimmed. The refund screen should still show its header title and the primary button that opens the order's refund URL.

Right now the refund page creator builds a `ContentPageTitle` using `text`, `size` and `senderName = null`. It builds a `ContentPageLink` using `text`, `reference`, `style = LinkStyle.PRIMARY` and `external = true`. The element types now take `title`, `titleElement` and `linkURL` for the title, and `label`, `link` and `style` for the link. There is no `external` argument any more, so the named-argument calls break. The cleanest fix is to map each value onto its renamed parameter and keep the behaviour the same. I don't want to keep a local wrapper that preserves the old names. Callers elsewhere, such as `RefundOrderCommand` with `pageKey` and `pageTitle`, are moving to the new names in the same way.

The open question is the dropped `external = true`. The refund link has to keep opening outside the app. Probably that is now decided from the URL itself when the link is handled, but I still need to check that path. A test should pin down the header contents: a title with the refund header string, `TITLE_ELEMENT_SIZE` and a null `linkURL`. It should also check a link whose `link` is the refund URL formatted with the order id, with its label text and PRIMARY style.